A mini app can read the user's id through the bridge's user-info call even when the user has never been asked or has declined. User info should be handed over only after the user grants authorization on the consent screen. Before that, or after a refusal, the call should return an empty answer, so the consent screen actually decides what the mini app learns.

Right now, on a fresh page with no authorization step, MiniAppGetUserInfo("userId") answers "u1" straight away, and the existing userInfoAndCookies test expects exactly that. So whatever the grant and deny buttons on the empower screen do, they have no effect on this call. The deny path already leaves "isAuthorization" empty in the "mini_app" MMKV store, so the grant or refusal is probably already recorded somewhere the bridge can read. The likely fix is to make the user-info lookup check that recorded consent and return "" when it is missing or refused, rather than adding a new permission flow.

For the tests, a fresh page should get "" back, and userInfoAndCookies should change to expect that. After tapping empower_detail_grant, the same call from the home page should return "u1", alongside the encrypted answer and the pending path opening. After empower_detail_deny, it should return "" and the stored flag should stay empty. Cookie put and get are unrelated to consent and must keep working unchanged.